In the reward video ad view, the field that holds the video container layout is named `videoLayout2`, with a stray numeric suffix. No other field in the class seems to need that suffix, so the name is confusing. Rename it to a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The field `videoLayout2` in RewardVideoAdView holds the RelativeLayout found by `R.id.rl_video_layout` in initViews. It is read in the click handler, where a click on it falls into an empty branch alongside `R.id.splash_ad_video`, `R.id.rl_video_layout` and `tipsView`. Why it carries the "2" is unclear. I'm renaming it to `videoLayout`, which matches the other view fields like `volumeButton` and `tipsView`. I'll pick that name only after checking that nothing else in the class already uses it.

This is a pure rename, so it touches the declaration, the findViewById assignment and the `v == videoLayout` comparison in onClick. Because the field is private, no other class can refer to it directly. I'll still search the project for the old name in case reflection or a comment mentions it. The click branch stays an empty no-op on purpose, and I'm not restructuring the slightly redundant id and reference checks. No new test is needed beyond compiling and checking that clicking the video area still does nothing.